On the Optomlar_royhati screen, the background task that fetches the report page and shows it in the WebView is still called Get_korz_soni. Its result field is korz_soni. Both names say "cart count", which is misleading, because the task really fetches an HTML report. The same copied name turns up in several other activities, each doing a different job. I want the names in this activity to say what the task and its data actually are. Behaviour must stay exactly the same: same request, same success and error handling, same WebView loading.

Today the activity starts an AsyncTask named Get_korz_soni in two places. One is onResume. The other is the swipe-refresh runnable, which runs after a 200 ms delay. On SDK 11 and up the task uses the thread-pool executor; below that it calls plain execute(). In the background it posts form values and reads the body. If the body is non-null, non-empty and not "no_c", it stores the body in korz_soni and returns "ok"; otherwise it returns "no". On "ok", onPostExecute hides txt_internet and loads the stored string into the WebView with loadDataWithBaseURL. On "no" it shows a Snackbar. The name plainly came along with copied code and tells a reader nothing about the report page this screen shows.

I'll rename the class to Get_otchot and the field to html, and update both call sites and their local variables to match. This is a pure rename. Other activities are getting the same cleanup with names that fit their own task, such as Get_info in TolovOyna and Get_holati in Splash and DialogInternetYoq. I'm not going to pull these near-identical tasks into one shared class. They differ in their parameters and result handling, and merging them would change structure and risk behaviour, when all I want is clarity.

The class is private and inner, so nothing outside this file refers to it. Still, I need to catch every use inside the file: the constructor, the field assignment in doInBackground, and the read in onPostExecute. A leftover korz_soni would fail to compile, not fail quietly. There is no logic to test. A build, plus a manual check that the screen still loads the report on open and on pull-to-refresh and still shows the Snackbar on a "no" result, is enough.